In the today list adapter, tapping collect or uncollect on several rows in quick succession can show the wrong outcome. A row may get marked collected, with its count bumped, when its own request failed, or the reverse. Each row should reflect the result of its own request, and the success/failure toast should match, even when requests overlap or replies arrive out of order. The reply handling should also stop depending on state that another request can overwrite. Nothing else about how the list, counts or dialog behave should change.

Right now the adapter keeps two boolean fields, commit and cancel. The click path calls commonService.commitConcernState, stores the result in one of them, sets msg.what to 4 for an add or 5 for a cancel, and posts the message to the handler. That code probably runs on a worker thread, since it blocks on a network call while a waitLayer dialog is open. The handler, bound to the UI looper, closes the dialog and branches on the field for that what. The row comes from msg.obj. The constructor comment says so directly: what 4 is read from commit and what 5 from cancel.

The trouble is that one adapter-wide field holds the result for every request in flight. If two collects overlap, the second can overwrite commit before the handler has processed the first message. The first row is then updated with the second row's result. Nothing guarantees the handler reads the field before another assignment lands. The fields are also plain, not volatile, so there is no clear handoff of the value from the worker thread to the UI thread either. The comment next to the calls claims the handler reads "this call's result", but that only holds when a single request is outstanding.

The fix that fits is to put each result inside the message it belongs to. Message already carries per-request data, with the row position in obj, and arg1 is free. I'll store 1 for success and 0 for failure there, and have cases 4 and 5 test msg.arg1 == 1. Then commit and cancel can go away. Making the fields volatile would fix visibility but not the overwriting. Keeping a result per position in a map would add bookkeeping for something the message can already carry. Packing the result and position together into obj would mean allocating a holder and changing how pos is read. arg1 is an int with no allocation and leaves obj alone.

Edge cases: the four call sites (video and type "0", each for add and cancel) all need the same conversion so none of them still writes a removed field. The add paths set msg.what before the call and the cancel paths after, and that order doesn't matter once the result sits in arg1. The existing comments stay accurate: pos is looked up in the list when the reply arrives, so an index that is out of range or that shifted is still handled as before, and the cancel branch still keeps COLLECTNUM from going below zero. I'll rewrite the constructor comment and the one at the call sites to say the result rides in arg1.

A test should post two overlapping requests for different rows, one succeeding and one failing, with replies in both orders. It should check that each row's COLLECTSTATUS and COLLECTNUM change only when its own request succeeded. A single add and a single cancel should also still behave as before.